Parser failures in our XML handling currently surface as our own PositionedException, which wraps kXML's XmlPullParserException. The wrapper adds little, hides the parser's standard exception type, and forces every caller to deal with a project-specific type. We want parse errors to reach callers as the standard XmlPullParserException. Each screen and model method that parses responses should declare and handle that standard type instead.

Right now XmlParser wraps KXmlParser. Each of setInput, next, require, nextText and skip catches XmlPullParserException and rethrows it as PositionedException(null, this, e). next also throws its own PositionedException when END_DOCUMENT arrives while depth is still above zero. Callers therefore declare PositionedException. In PhotoInfoScreen these are parseResponse, parseTags, parseVisibility and parseComments. kXML's exception already carries position information from the parser, so the wrapping adds nothing. I'll let XmlPullParserException pass straight through. For the early end-of-document case I'll construct it with the KXmlParser itself so position data is still attached. The getPosition helper goes away, because it was probably only needed by the wrapper.

Every signature that mentions PositionedException has to change, and each file needs an import of org.xmlpull.v1.XmlPullParserException. That covers PhotoInfoScreen, AppModel, ResponsePage, the javadoc @throws tags, and AppModel's catch block. Callers that catch the old type, such as whatever invokes parseResponse here, still need a look, because otherwise compilation breaks. PositionedException itself may then be unused. A test should feed truncated XML and confirm that an XmlPullParserException with the "unexpected end of document" message reaches the caller. It should also confirm that ordinary malformed input propagates unchanged.